ProfileClient, the HTTP implementation of ProfileApi, depends on three types from app.network.ktorfit whose names (a_2, c_2, d_2) say nothing about what they do, and it calls members named a() and b() on its client. Anyone reading or reviewing the profile endpoints has to look elsewhere to learn what builds the base URL and what runs the request. The file should use descriptive names for the client it implements, the request description it builds and the call that executes it. Every request must stay exactly as it is today.

Today every method in ProfileClient follows one pattern. It builds a d_2 from three things: a request-configuring lambda, a fully qualified type-name string and a typeInfo. Inside the lambda it sets the HTTP method with HttpMethod.parse, builds the URL with takeFrom(ktorfitClient.a() + "path"), and then adds headers and query parameters. The method returns ktorfitClient.b(_data)!!. The class implements ProfileApi and c_2, and its ktorfitClient is a lateinit a_2. None of these names tells a reader that a() yields the base URL prefix, that b() executes a request description and adapts the result, or that c_2 is the hook through which the client gets injected.

The problem is readability, not behaviour. The names in app.network.ktorfit are unclear, so each endpoint reads as opaque plumbing. I want the interface to read as KtorfitPlugin, the client as CallAdapter, and the request description as RequestData. The base-URL accessor becomes a property, name, and the execute call becomes adapt. Some other classes in the project are being given readable names at the same time, and this file is one of them.

I could keep the old types and add typealiases or thin wrappers inside this file. I prefer to use the real names directly. Aliases would leave two names for the same thing, and readers would still meet a_2 and d_2 wherever else the types appear. Because a() turns into the property name, I need to confirm that the renamed type really exposes the base URL as a property with that name. The concatenation still inserts no separator, so the base value must keep its trailing slash. The edits here are mechanical: the imports, the supertype, the type of the lateinit field, every RequestData construction, every takeFrom prefix and every return.

All the semantics the comments describe have to survive unchanged. The lateinit field still throws UninitializedPropertyAccessException if it is read before assignment. The !! still throws whenever adapt yields null, including for the Unit-returning deleteProfile, deleteConnection and acceptPrivacyPolicy. Null path arguments in updateProfileById, updatePicture and updateName still become the literal segment "null" through toString() and encodeURLPathPart. Null query values such as email, profileId, name and picture are still left out entirely, while the newsletter flag is always sent. The "profileID" query key keeps its casing. I will also leave the qualified type-name strings, such as "de.dalrovia.dart.shared.`data`.user.model.DartsUserProfile", exactly as they are, since the adapter may key on them.

Outside this file, the renamed types must actually exist under these names in app.network.ktorfit, with matching member names. Any other client that implements the same interface or calls a() and b() will probably need the same update, or it will stop compiling. I still need to check whatever code assigns ktorfitClient on these plugin instances.

A test should pin down the requests rather than the names. With a fake adapter that records each RequestData and a fixed base value ending in a slash, it should check the HTTP method and full URL for every endpoint. It should confirm that GET, POST and DELETE on "v1/app/profile" differ only by method. It should check that the Authorization header is absent for a null token, that null optional query values are omitted, and that a null path argument becomes "null" while "Jo Doe" encodes to "Jo%20Doe". It should also check that a null result from adapt throws NullPointerException.